The delete-confirmation dialog, the left-nav adapter and the history presenter are called through differently named methods depending on the caller. One screen sets a "record type" and another a "delete type" for the same dialog, and the listener setters and callbacks have several names. The play-record screen should use the same unified names as the other screens, so all callers share one consistent interface and the code is easier to follow and maintain. Behaviour should stay as it is.

The play-record screen still uses the old names. It loads the film history through `presenter.loadHistory(page)` and registers itself on the nav adapter with `setOnLeftNavSelectListener`. It configures `DeleteVideoDialog` with `setRecordType` and `setDeleteVideoListener`, and it implements `onDeleteSuccess` and `onDeleteFailed`. Other screens are moving to one vocabulary. `CollectActivity` already calls `setDeleteType` and is switching to `setListener`. `MySetActivity` is switching from `setDeleteListener` to `setListener`, and its comment says the dialog reports `onConfirm` or `onCancel`. `ClarityDialog` and the subscribe dialog's adapter also take a plain `setListener`. Once the dialog and adapter use these names, this activity must follow or it will not compile.

I considered keeping the old names as aliases next to the new ones. I am not doing that, because it keeps the inconsistency this work is meant to remove. So I rename the calls and overrides here as a straight one-to-one mapping, with no change in logic. The presenter method becomes `loadHistoryList` and the nav adapter setter becomes `setOnItemSelectedListener`. On the dialog I use `setDeleteType`, `setListener`, `onConfirm` and `onCancel`.

Behaviour stays as it is. A `selectedNav` other than 0 or 1 still shows loading and sends no request. The delete type is still 3 for nav 0 and 4 otherwise. `onConfirm` still resets `page` to 1, and `onCancel` still shows the "清空记录失败" toast. I still need to check when the dialog fires `onCancel`, since this toast reports a failure. Tests should cover:
- selecting nav 0 calls `loadHistoryList` with the current page;
- the dialog receives type 3 or 4 correctly;
- `onConfirm` resets paging;
- `onCancel` produces the toast.